Refreshing the meeting list by pulling down can make the list misbehave or crash while the request is still pending. The old rows are dropped before any reply arrives, but the list view is never told. Each reload should replace the old rows cleanly and stay in step with the view.

Right now `getData()` calls `meetingList.clear()` before `RequestData.findMeetingList` even goes out, and the adapter hears nothing. Until the reply comes back, the ListView still holds the old count over an empty backing list. A scroll or relayout during a pull-to-refresh can then read past the end or trip the "adapter changed without notification" check. When the reply has no meetings, `onSuccess` only calls `notifyDataSetChanged()` inside the `meetingList.size() > 0` branch, so the stale count can survive even after the reply.

I will move the clear into `onSuccess` and call `notifyDataSetChanged()` right after it, so the list and the view change together. That also keeps the empty-result case consistent. Simply notifying at request time would blank the list while the user waits; clearing on arrival keeps the old rows visible until new ones replace them. Whether any `onCache` path in this callback also fills `meetingList` still needs a look. A test should refresh while scrolling without a crash, and check that an empty reply leaves no old rows and shows the no-data view.